Turning the radio feature "on" in Firebase Remote Config doesn't reliably show the radio entry in the entertainment list. After the fetch, the app still reads the old or default value. Newly fetched config should take effect in the same load, so the radio item appears without extra restarts.

Right now fetchRadioStatus calls mFirebaseRemoteConfig.fetch() and, on a successful Task<Void>, immediately reads getString(RADIO_KEY). But fetch only downloads values. It doesn't make them active, so getString keeps returning whatever was active before, probably the defaults. Unless something elsewhere activates the config, which I still need to check, the fetched "on" value never gets read here. I could call activate() inside onComplete and read afterward, but that nests another callback. Chaining with continueWithTask into activate() keeps one listener. The listener type then becomes OnCompleteListener<Boolean>, and onComplete takes Task<Boolean>.

The Boolean only says whether the values changed. A false result still means the task succeeded, so I won't gate on it, only on isSuccessful(). If the fetch fails, activate() still runs and its task can still succeed, so the existing failure branch won't necessarily handle it. A test should fake a fetched "on" value and check that the radio item appears on the first pass.